Video processing on content URIs leaks file descriptors. The path handed to ffmpeg for a content URI points at a descriptor the app opens, and nothing ever closes it. Repeated edits therefore pile up open descriptors for the life of the process. The descriptor should stay open only while ffmpeg needs it and be released once each run ends, whether it succeeds, fails or is cancelled.

Today `Context.ffmpegPath` opens a descriptor for the URI and returns "/proc/$pid/fd/$fd". That path only works while the descriptor stays open, so it cannot be closed inside that function. Nothing keeps a handle to it afterwards, so nothing can close it later either. I plan to record each descriptor in a concurrent map keyed by the returned path, since runs complete asynchronously. A new `closeFfmpegPath(path)` then removes the entry and closes it. Removing it from the map makes a second call a no-op. Plain file paths that were never registered are simply ignored.

In `VideoBasicProcess.execute` I already have `inputs` next to the arguments. The completion callback of `FFmpeg.executeAsync` runs for every return code, so it is the one place where the run has certainly ended. I close all inputs there before `processor.end`. Other callers of `ffmpegPath`, such as the filter process, probably need the same cleanup and still need a look. A test should check that after success, failure and cancel the descriptor is closed and the map entry is gone.